The method that refreshes remotes after login is misspelled as "refrash_remotes_after_login", and its log messages carry the same typo. This makes it hard to find when searching for "refresh" and looks sloppy in logs. Rename the public method to the correctly spelled "refresh_remotes_after_login", update its log tags to match, and keep its behaviour exactly the same.

Today refrash_remotes_after_login calls remoteDatabase.refresh_empty_user_diy, fetches the remotes from getNeedRefrashRemotes, reads the user from AppSettings and loops over them, logging each one's name, mender id and author nickname. The only problem is the misspelled name, which also appears in three Logger.d messages under the "DataBaseManager" tag. I'm renaming the public method to refresh_remotes_after_login and fixing those log strings so grepping logs for the new name works. I'm leaving the call to getNeedRefrashRemotes alone for now. It belongs to the remote database class, and renaming it would spread the change further. Apart from its log message, the loop body stays as it is.

Because the method is public, every caller has to be updated at the same time, probably in the login flow, or the build breaks. I need to search the project for the old spelling, including any reflection or string-based references. No existing test probably pins this, but a simple check that the login path still calls the renamed method and reloads scenes would catch a missed caller. The existing doc comment warns that user.getId() is called without a null check. That behaviour is unchanged and outside the scope of this rename.